Upgrading the app's database can quietly lose or corrupt data. If a batch of inserts fails while tables are being rebuilt from the old file, the rollback is printed and the upgrade still reports success. Text values containing a backslash, or ending in a dollar sign, come through changed. On API level 7 the restore-from-backup step builds a wrong path. The migration also leaves the old database and several cursors open, and can fail in its cleanup when the old file never opened. Upgrades should fail visibly and restore the old data, and stored values should copy across unchanged.

Today `execBatch` runs all statements in one transaction. On an exception it prints the trace, ends the transaction without marking it successful, and returns normally. Its own comment admits that callers cannot tell a rolled-back batch from a committed one. `updateDatabase` calls it in three places: per 3000-row chunk, for the remainder, and for the small-table path. `updateTable` calls it once. None of them learns that rows were dropped. I'll make `execBatch` return a boolean, true after commit and false after rollback.

In `updateDatabase`, each failed batch should be handled the same way the nearby failure paths already handle a bad SQL batch: call `recoverDatabase`, close `oldDB` and `db`, and return false. `updateTable` should close `oldData` and return false when its batch fails, and its doc comment needs updating to say so. Whoever calls `updateTable` probably needs a look as well, to make sure a false result is acted on rather than ignored.

`recoverDatabase` itself has a problem. On SDK_INT 7 it sets DBPATH to the full path ending in "techanywhere" and then appends "techanywhere_old" and "techanywhere". That produces a doubled file name. DBPATH should be the databases directory with a trailing slash, matching how it is used everywhere else.

The migration block that copies from OLD_DBNAME into targetDB has resource problems. `sourceDB` and `allTableNames` are locals inside the try, so the finally block cannot reach them, and neither is ever closed. The per-table `allData` cursor is not closed either. Worse, the finally block always calls `targetDB.endTransaction()`. If `openDatabase`, `alterDatabase` or the first query throws before `beginTransaction`, that call has no matching begin and will probably throw from the finally block, hiding the real error. I'll hoist both variables out of the try and track whether the transaction started. In the finally block I'll end the transaction only if it began, and close the cursor and the source database if they exist. In `updateDatabase`, the `tableInOldDatabase` lookup cursor leaks, so I'll read `moveToFirst` into a boolean and close the cursor right away. In the branch that skips tables missing from the old file, `newDBData` should also be closed before continuing.

Value escaping in `updateTable` has two bugs. The value goes through `replaceFirst` as replacement text, where backslash is an escape character as well as `$`. An unescaped backslash is therefore consumed or throws. Doubling backslashes after the quote escaping keeps them literal; I'll do it before the dollar handling so the dollar escaping is not itself doubled. Separately, `str.split("\\$")` drops trailing empty strings. A value ending in one or more `$` therefore loses them when the pieces are reassembled. Passing a limit of -1 keeps those empty pieces, so every dollar sign survives.

Tests should check three things. First, `execBatch` returns false, and nothing is committed, when one statement in the batch is invalid. Second, a failed chunk during `updateDatabase` makes the method return false and triggers recovery. Third, `updateTable` round-trips values such as `a\b`, `cost$`, `$$`, `x$1` and `it's`. The migration path should be exercised with a missing old file, to show the cleanup no longer throws. If feasible, recovery on SDK 7 should be checked for copying to the correct path.